In StoreManager, the field and getter names are crossed. `getBilling()` returns the HighResPackManager, and `getPackManager()` returns the BillingManager. Callers such as the store item screen read as if they do the opposite of what they do, which invites bugs. The names should match the types they return.

Right now StoreManager holds a HighResPackManager in a field called `billing` and a BillingManager in one called `packManager`. The listener field `packListener` is a BillingManager.OwnershipListener. So when StoreItemFragment calls `getPackManager().purchase(...)` and `getPackManager().requestSkuDetails(...)`, it is really talking to the billing manager, even though the name says asset packs. Nothing is broken at runtime. It is just misleading to read. I'll rename the fields to `highResPackManager` and `billingManager`, the getters to `getHighResPackManager()` and `getBillingManager()`, and the listener to `ownershipListener`. Swapping which type each name holds would change what every caller gets back, so renaming is the better fix.

Every caller has to follow. That includes this fragment's buy and SKU-details calls and the test helper `Screens.freshProcess`. That helper clears fields by reflection using string names, so the compiler won't catch stale names there. I still need to check the other call sites. The existing screen tests should keep passing, which shows the reflection reset still finds both fields.